When a resource name contains backslashes, the bundle resource lookup drops whatever normalization was already applied to the name. When the name has no path separator at all, it searches with the raw name. Lookups should consistently use the normalized name so resources resolve predictably.

In this lookup, `newSource` is probably derived from `source` earlier in the method, for example by stripping or adjusting part of it. The backslash branch then rebuilds `newSource` from `source` via `StringUtils.replaceChars`, which throws that earlier adjustment away. The no-separator fallback also sets `fileNamePattern` from `source` instead of `newSource`. Only the forward-slash branch actually works on the processed value. The result is that the same logical resource name can produce different patterns depending on which branch it takes.

The fix is for both places to read from `newSource`. The backslash replacement should apply on top of the earlier processing, and the fallback pattern should come from the processed name. I am leaving the `indexOf(source, '\\')` check alone: if the earlier step only trims or strips a prefix, it probably does not add or remove backslashes. I am also keeping `source` as the argument passed to `checkResource`, since it likely serves as the original name for reporting or keying, though that still needs a look. Tests should cover three cases: a name with backslashes, a name with forward slashes, and a bare file name. Each should use an input that the earlier step changes, and the test should check that the resulting pattern reflects that change.